The test helper that opens a family member's drives on the Drives tab only returns once Ann's drive is listed. That means no test can check what a member with no drives sees, such as a member who has given no access and should be asked for it. The helper should also work when Ann has made no drive.

Today annsDrives taps the Drives tab, picks Ann on the strip, and then waits for a BuddyTripFragment. It accepts the fragment only when two things hold: its buddyData.userBuddyId is annId, and its tripAdapter's trips include one whose UUID equals annsDrive. If Ann was added but addAnnsDrive was never called, the second part can never be true. The wait then fails, and the assertion around waitFor fails with it. A new test for a member who gave no access needs this exact situation. It adds Ann, opens her drives, and expects the error sheet to ask the user to have her give access.

My fix keeps the check on Ann's identity and skips the trip check when annsDrive is empty. I read an empty annsDrive as "she made no drive", and I'll check that this is how it is initialised. I'd rather do this than add a separate helper, because the tab-and-strip navigation stays in one place. The callers that do add a drive keep the stricter wait. I'll also update the doc comment to say the drive is listed only if she made it. The new test should then show lnrErrorSheet with the access message. The existing drive test should confirm that no error text shows under her drives.